The process manager screen's code misspells "label" as "lable" throughout: the row holder field, the loader's parameters, the background task's view reference, and the public getter and setter on the running-app info cache. The misspelling makes the code harder to search, easy to mistype against, and leaks into the cache's public method names. Please correct the spelling everywhere in this activity, including comments, so the names read as "label". While there, tidy the needless cast when tagging the kill button. Nothing the user sees should change.

The activity lists running processes through an adapter whose ViewHolder keeps an icon, a text view called mLable, a usage view and a kill button. Each bind hands these views to RunningAppUILoader.load, which reads cached values from RunningAppInfoCache. If icon, label and usage are all cached, it fills the row at once. It then starts a RunningAppUILoaderTask that holds weak references to the views, including lableViewReference. The task reloads the label through getLable and putLable when it is missing, and writes the results back in onPostExecute, but only if it is still the task stored in the image view's tag.

Nothing here is broken in behaviour. The problem is the name. "Lable" appears in a field, in method parameters, in a local variable, in a private map (mLableCache) and in two public cache methods. Anyone searching for "label" misses these, and new code that spells the word correctly does not compile against getLable. Since the cache class is public, the misspelling is part of its surface. The simplest fix is to rename every occurrence in this activity rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive.

The rename has to be consistent across a few places that depend on each other. ViewHolder.mLabel is assigned in getView and passed into load. load's labelView parameter goes into the RunningAppUILoaderTask constructor, which stores labelViewReference. onPostExecute reads that reference back. On the cache side, getLabel, putLabel, mLabelCache, deleteCache and deinit all touch the same map, and the Javadoc that mentions getLable should name the new method. The task's label field was already called label, so it stays as it is, and only doInBackground's calls to the cache change. The cache keys, the "pid:package" format, the rule that getLabel returns "" unless an image is cached under the key, and the tag-identity check in onPostExecute all stay the same.

There is one small cleanup alongside. holder.mKillBtn.setTag((Integer)position) casts an int that Java autoboxes anyway. Passing position directly stores the same Integer, so onClick, which reads the index back from the tag, sees no difference. I leave the setOnClickListener wiring and the comments about row recycling as they are.

Because getLable and putLable are public on an inner class of the activity, I still need to search the project for other callers before dropping the old names. My guess is that only this activity uses them, since the cache is an inner class tied to its enclosing instance. Still, the compiler will flag anything missed, and that is the real check. Layout ids such as R.id.app_name are untouched, so no resource file needs to change.

This is a pure rename, so the main test is that the project builds and the process list behaves as before. Labels should appear for each row, cached rows should fill immediately when scrolling back, a recycled row should never show a stale task's label, and the kill button should act on the right position. A unit test on RunningAppInfoCache could pin down the contract under the new names: getLabel returns "" before an image is put for a key, returns the stored label once both are present, and returns "" again after deleteCache or deinit.